The scheduler and thread-config providers store each unwrapped Optional in a one-use local variable before passing it on. The locals have inconsistent names (obj, opt, opt1) and add noise. Inline them so the code reads more directly, without changing behaviour.

In TaskProvider, all three branches do the same thing. They cast an InstanceHolder's instance to Optional, keep it in a local (obj, opt or opt1), and pass that local to DefaultFactory.createScheduler together with firstProvider. Each local is read exactly once. Its only effect is to split one expression across two lines, and the names are inconsistent for no reason. I inline the cast into the call. The branch structure stays as it is, and so do the ClassCastException comment and the task.getClass() null check.

The order of evaluation is unchanged. The casts still run before createScheduler, so a wrong holder type throws at the same point, and a null result still fails on getClass(). ThreadConfigProvider.get uses the same pattern and gets the same inlining, with orElse(ThreadConfig.DEFAULT) kept. Other providers probably do this too and are worth checking. Existing tests should pass as they are: present and empty Optionals, and a non-InstanceHolder source that throws.